The widget list view model that pages widgets into a two-column grid calls its routing, event-bus, pull-to-refresh, popup and skeleton-veil libraries through short, unclear names. It also relies on binding fields and callback forms that do not match those libraries or the rest of the app. The same is true of the sibling list view models. I want this screen to use the libraries' documented public calls so that it builds against them and reads clearly. Behaviour must not change: the same routes, extras, dismiss rules, refresh handling and event subscriptions.

Right now `WidgetProviderListViewModel` does everything through calls whose meaning is unclear from the names. Navigation is `a_2.j().d(path)` chained with `v0`, `W` and finished with `K()`. EventBus registration is `c_2.f().o/v/A`, and subscribers carry `@m_2(threadMode = r_2.MAIN)`. The refresh layout is stopped with `v()` and `V()` and wired with `u { }` and `N { }`. The delete confirmation is built by `ni.c_2.b_2(activity).M(false).N(false).r(popView)`, and placeholder rows are veiled with `veilLayout?.o()`. A reader can only guess what each call does, and none of these are the names ARouter, greenrobot EventBus, the refresh layout or XPopup publish. That is probably why this file will not build against those libraries.

I am mapping each call to the library's own API rather than adding local wrappers or type aliases over the short names. Aliases would keep the unclear surface alive and would need the same treatment in every sibling view model. The wallpaper, icon and creator-discover view models are getting the same ARouter, EventBus, `finishRefresh`/`finishLoadMore` and `veil()`/`unVeil()` replacements, so a direct mapping keeps them consistent. Reading the call sites gives the mapping. `build(...)` with `withString` and `withBoolean` ends in `navigation()`. `getDefault().isRegistered`/`register`/`unregister` handles registration, and `@Subscribe(threadMode = ThreadMode.MAIN)` marks the subscribers. `finishRefresh()` and `finishLoadMore()` run in every error and success path, and `setOnRefreshListener`/`setOnLoadMoreListener` wire the refresh layout. The popup uses `XPopup.Builder(...).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(popView)`, which keeps the popup modal in both places it is built.

A few changes are not plain renames. `Callback` is used as `Callback<...>()`, as if it were a class, but it is probably an interface, so the anonymous objects in `delRes` and the three list requests lose the constructor parentheses. The empty-state `ActionListener` implements only `onPrimaryClick`. It probably declares `onSecondaryClick` as abstract, so I add an empty override because this overlay has no secondary action. The adapter's bottom space is a Kotlin property, so I assign `bottomSpaceDp` instead of calling a setter. The empty overlay is reached through `emptyLayout.llLay`. I move it to the included binding's `root` for `setup`, `show` and `hide`. The wallpaper view model reaches it through `rootView`, so the two files should be checked to make sure they point at the same view.

Behaviour has to stay exactly the same. The catch branch that falls back to `/main/MainActivity` keeps that path. The editor route keeps `type`, `isAdd`, `param_from_my_resource`, `param_id` and `param_unlock_record_id`. It still adds `param_data` only when the preloaded data is non-empty. Registration stays guarded by `isRegistered`, so calling `init` twice does not register twice. `ON_DESTROY` still unregisters only when registered. Pull-to-refresh still resets `pages` to 1, and load-more still increments it before requesting.

Edge cases stay as they are. All three request branches call `finishRefresh()` and `finishLoadMore()` on both error and success, so a failed load never leaves a spinner running. The user-resource branch still takes a bare `ArrayList` rather than a `PageResponse`, and a null list still becomes an empty one. The `import` block gets the new library imports, and the leftover blank line before the class goes away.

A test should pin down several things. Tapping a widget routes to `/component/ComponentEditActivity` with the expected string and boolean extras, with `param_data` present only when preloaded. Init registers the view model with EventBus once, and destroy unregisters it. Both refresh-finish calls fire on success and on error for the homepage, resource and default lists. The delete popup cannot be dismissed by the back key or by touching outside. An empty result shows the overlay on the empty layout's root, and a non-empty one hides it.